When the order list screen is rotated, Android rebuilds it, and the restored order tabs lose the status they were made for. The finished-orders tab should still show only finished orders after the screen is recreated. The test suite also needs to cover rotation, so this regression is caught instead of showing wrong orders to merchants.

Today MyOrderListFragment keeps its type only in a field that the constructor sets. Android restores fragments through the no-argument constructor, so after recreation the type is lost. The restored tab then either fails or asks for the wrong kind of order. The fix is to put type into the fragment arguments and read it back in initView, with an empty public constructor for restoring. HotSellListFragment gets the same treatment for cateId and cateMids. Saving the value in onSaveInstanceState would also work, but arguments survive restoration with no extra code and match how the framework rebuilds fragments.

For the test, the existing follow helper returns only the activity, so it cannot recreate it. I use the new control helper on the next started intent to get the ActivityController. After the current assertions I call recreate, settle, look up the visible rv_order again, and check that it still holds exactly one row: the finished order with its number. This checks that the restored tab reloads with the right type rather than just keeping old views.